Across the app, toast calls pass bare 0 or 1 as the duration, both through the showToast helper and through Toast.makeText directly. A reader cannot tell whether a toast is meant to be short or long, and lint flags these magic numbers. Every duration should be spelled with the named Android constants, and each toast should keep exactly the length it shows today.

In VickeyTopicInfoActivity, the network-error toast (R.string.tips_ion_exception) and the server "msg" toast pass 0, and the comment-success toast "评论成功！" passes 1. Toast.makeText accepts any int as its duration, so these literals quietly depend on 0 meaning short and 1 meaning long. I will replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. That keeps runtime behaviour the same and makes the intent readable. The activity has no import of android.widget.Toast yet, so I need to add one. I prefer this to changing showToast's signature or adding wrapper methods like showShortToast, because showToast is shared from the base classes and callers would otherwise need wider changes.

The same literals appear in TopicFragment, RechargeFragment, the Vickey adapters and TestActivity, both as showToast arguments and as direct Toast.makeText calls. They need the same treatment, and each file needs the Toast import if it lacks one. I must map each value exactly and not normalize everything to one length. Nothing here is easy to unit test. A grep for makeText and showToast calls that still take a numeric duration is the practical check, along with a compile that confirms the new imports resolve.